Several screens have no ARouter route, among them the company management screen in the user module. Other modules therefore cannot open them by path through ARouter and have to reference the activity classes directly. The screens should register under the shared route paths so that cross-module navigation works.

CompanyManageActivity already uses ARouter.getInstance() to navigate away, but it has no @Route annotation of its own. The ARouter annotation processor therefore never generates a route entry for it, and any build(path).navigation() call that targets the company management screen finds nothing. The same gap applies to other activities in the user and order modules, such as ToolLoginActivity, HomeActivity and ScanQRCodeActivity, so I will annotate them all together, each with its own path constant from com.zennovex.db1.common.router.

I will use the USER_COMPANY_MANAGE constant from the common router package rather than a string literal, so that callers and the target share a single definition. That constant probably still needs adding in common, and its value has to follow ARouter's two-segment "/group/name" form. The user module also needs the ARouter compiler configured, or no route is generated. Existing direct Intent launches, including the startActivityForResult flow that uses mRequestUpdateTenantName, should keep working as they are. A test should confirm that navigating by USER_COMPANY_MANAGE resolves to CompanyManageActivity.